Every Robolectric journey test in the app modules repeats the same setup: a static server field, started before the class and stopped after it. The copies are already drifting in how they are written. I want each test class to get a running server, stopped afterwards, without carrying that code itself.

Today LiveLikeTest keeps a static AppServer, starts it in an @BeforeClass method with startServer(), and stops it in @AfterClass. BronzeScienceTest, ShareTest, UploadTest and the others do the same. In the car and home tests the hooks call CarTesting.startServer() or HomeSupport.startServer() from methods that are themselves named startServer and stopServer. I am moving that lifecycle into a shared base class: KtSupport for the Kotlin-module tests, and CarTesting or HomeSupport where those helpers already exist. Each test then extends one of them and drops its own hooks and the AppServer import.

The bodies still use the server field directly, as in signIn(server, 1), so the base must expose a field with that name that subclasses can reach. JUnit runs a superclass's @BeforeClass and @AfterClass around each subclass, so every test class still gets its own server that is stopped afterwards. One risk needs checking: if a test kept a static method named startServer, it would hide the base's hook. A test should confirm a signed-in call reaches the server, and that a second class can start a fresh server on the same port without a bind error.